The code is littered with local variables that are set to `DeviceUtils.MODE_ZERO` and never read. Examples are `mode`, `errorMode`, `fileMode`, `modeZero`, `logMode`, `bleWinLong` and `level`. They appear in `ActionDispatcher` (firmware callbacks, tutorial collect and like handling, preset download paths, the help-page switch) and in many listeners, presenters, adapters and dialogs. They do nothing. They raise unused-variable warnings, and they make readers hunt for a mode that is never applied. I want these dead assignments gone everywhere, with no change in behaviour, so that the remaining logic reads plainly.

Throughout `ActionDispatcher`, a local is declared and assigned `DeviceUtils.MODE_ZERO`, then never used again. This happens in:
- the case 19 firmware result branch and the case 20 error branch;
- the `GpSetupDialog` key handling;
- the `NewTestFirmwareUpgradeActivity769` progress-button reset;
- the 202101 message paths and `onSuccess`;
- `onFirmwareFound`;
- the tutorial preset download;
- the collect and like requests;
- the help-page mode switch.

In the preset download, both the `.txt` branch and the `.ini` branch declare a `fileMode` that nothing consumes. The path string is built from `projectName` whether or not the variable exists. None of these locals is passed anywhere, returned, or compared, so they carry no meaning.

The same pattern runs through many other classes. These include `BaseDialog.show`, the touch listeners, `CustomerPresenter` and `HelpInfoPresenter` locale handling, `PresetDownloader`, `ServiceTask`, `SettingActivity`, the tutorial adapters and `CustomVideoPlayer`. Those files get the same treatment; fixing only one file would leave the warnings and the confusion in place. Further files probably carry the same idiom, so I'll search the project for every `= DeviceUtils.MODE_ZERO` that assigns to a local. I'll only delete the ones whose variable is never read afterwards.

The main risk is removing something that looks dead but has an effect. The right-hand side is a plain field read with no call, so in most cases nothing is lost. One subtlety: if `MODE_ZERO` is not a compile-time constant, reading it could be the first touch of `DeviceUtils` and trigger its static initialisation. If `MODE_ZERO` is a `static final` primitive with a literal value, it is probably inlined and the point is moot. I still need to check how it is declared, and whether `DeviceUtils` has a static initialiser with side effects that anything relies on.

I also considered the alternatives the code hints at. One is to actually wire these modes into something, for example to pass a mode into the download or upgrade flow. Nothing around these sites consumes a mode, so inventing a use would add behaviour nobody asked for. Another is to annotate the locals to silence warnings. That keeps the noise and the misleading names. Plain deletion is the honest fix.

A few spots need care after deletion:
- In the help-page switch, the `else` block that held only the local becomes empty. That is harmless, and I can leave it for now.
- In `ConsumeTouchListener`, `DismissTouchListener` and `CommonWebChromeClient`, the case bodies still end in their `return` or `break`. Fall-through does not change.
- Where a local was declared `final`, as in `PresenterErrorConsumer` and `HelpInfoPresenter`, I need to confirm no lambda or inner class captured it. Nothing I'm removing is referenced later.
- Once the last use of `DeviceUtils` in a file is gone, its import may become unused. I should check each touched file's imports, along with any neighbouring locals such as `name` and `property` in the unused-key listeners. Those have the same smell but are outside this task.

There is no new behaviour to test, so tests should pin down that nothing moved:
- the 202101 messages still carry an Integer on error and a string on success;
- the preset download path still ends in `.txt` when `getEurl` is non-empty and `.ini` otherwise;
collect still sets `fragment.pending`, and collect and like still subscribe as before.

Beyond that, a clean build with the unused-variable lint check enabled should show these warnings gone.